The Amazon Textract engine hardcodes its service limits as bare magic numbers in several places: the sync expense-analysis size cutoff, the maximum file size and the maximum page count. Those limits should come from one shared definition, so they stay consistent and are easy to audit or adjust.

Right now AmazonTextractEngine embeds raw literals. The single-page expense path goes to analyzeExpenseSync only when documentRes.length() is below 10485759L. getMaxFileSize returns 524287999L and getMaxPageCount returns 3000. Nothing says where these numbers come from, and if the service limits change, or some other code checks the same limits, the copies can drift apart. I'm replacing them with named constants on AmazonEngineConfig: MAX_IMAGE_SIZE, MAX_PDF_SIZE and MAX_DOCUMENT_PAGE_COUNT. I'm not adding new getters or making the limits configurable per instance, because these are fixed provider limits and not user settings.

The comparison stays a strict less-than. The constants need to hold exactly the old values so the behaviour does not change. I still need to check that AmazonEngineConfig defines them with those values and with suitable types: long for the sizes and int for the page count. A test should pin the three getters and the sync/async boundary at the exact limit.